Menu rows can't be swapped for a new list in one step. Callers must clear and then add, and must also guard against a null list, or they end up with stale or duplicated rows. The menu should accept a fresh list, and a null list should simply show no rows.

MenuAdapter extends ArrayBackedAdapter, which already provides clearItems and addItems. Today a caller that reloads categories has to pair those calls correctly and check for null itself. Missing either step leaves old rows behind or fails on a null list. I'll add a setItems(List) on MenuAdapter that clears first and adds only when the list is non-null. CompanyAdapter, ChoiceAdapter and ProductAdapter get the same replace-with-null-means-empty method under the name setData. I'm keeping it per adapter rather than pushing it into ArrayBackedAdapter, because other subclasses of the base, such as TaskAdapter, are handled separately and I don't want to change their behaviour as a side effect. The list stays a raw List to match the addItems it forwards to.

The method doesn't call notifyDataSetChanged itself. Unless clearItems or addItems already notify, which I still need to check, callers still have to trigger the refresh. Callers that currently clear and add by hand should probably switch to setItems. Tests should pin down three things: a second setItems replaces the first list rather than appending to it, setItems(null) leaves the count at zero, and an empty list also leaves zero rows.